In the RMI skeleton classes for the remote CArtAgO node and controller, the dispatch method names its parameters with single letters, `i` and `l`. A reader cannot tell that one is the operation number and the other is a method or interface hash. These skeletons should read clearly, so that checking or maintaining the dispatch logic does not mean decoding what each variable stands for.

In CartagoNodeRemote_Skel, dispatch takes `int i` and `long l`. When `i` is negative, it matches `l` against six per-method hash constants and assigns `i` a value from 0 to 5. An unknown hash throws UnmarshalException with "invalid method hash". Otherwise it checks `l` against the interface hash and throws SkeletonMismatchException on a mismatch. Then it switches on `i`. The logic is fine. The only problem is that the names hide what each parameter means: the int is the operation number and the long is the hash. I'm renaming them to `opnum` and `hash` everywhere in the method, which is a pure rename with no change to constants, branches, exceptions or the switch cases.

CartagoControllerRemote_Skel has the same dispatch shape, with five method hashes and its own interface hash, so I'm renaming it the same way to keep the two consistent. The main risk is a missed occurrence, for example in the if-chain or the switch. The compiler catches any leftover `i` or `l`, since those names will no longer exist. Behaviour does not change, so existing remote-call tests should still pass, and a test of an unknown hash with a negative opnum should still get UnmarshalException.